The confirmation dialog builder still runs on the app's own dialog classes. It fills positional fields on a parameter object, sets cancelability through a bare flag and returns the in-house popup type. The rest of the app is moving to the standard AppCompat alert dialog and the Kotlin runtime helpers, so this builder no longer fits with its callers or with the click dispatcher. It should produce a standard AppCompat alert dialog and stay non-cancelable. Callers that set a message or a custom layout before showing must keep working, and clicks must still be released when the window detaches.

Right now ConfirmDialogBuilder extends the in-house AlertDialogBuilder. The constructor casts the builder's `l` field to AlertParams and clears `k` to make the dialog non-cancelable. Each button setter wraps the user's listener in a new DialogClickDispatcher, stores it in positiveListener or negativeListener, and writes the label text and dispatcher straight into lettered fields. showDialog calls `c()` to get a PopupDialog, shows it, and then ties each dispatcher that is not null to the window. All of this depends on field names whose meaning is unclear, and on a dialog type that BaseActivity and DialogClickDispatcher are dropping in favour of androidx AlertDialog.

I plan to extend AlertDialog.Builder directly. setCancelable(false) replaces the flag, and the button setters pass the dispatcher to super.setNegativeButton and super.setPositiveButton. That way the dispatcher, not the raw listener, receives the clicks. The wrapping and the "last call wins" behaviour stay as they are, and showDialog still attaches dispatchers only after show() and only for buttons that were set. The null checks handle buttons that were never set. Argument checks move to kotlin's Intrinsics.checkNotNullParameter.

The awkward part is the callers. DeviceSettingActivity reaches into the builder's parameter object and sets a custom layout on it (its `checkedItem` assignment becomes `viewLayoutResId`). AppCompat's builder offers no public access to its own params. One option is to make every caller use setView or setMessage instead, but that means touching each caller. I'd rather keep a public AlertParams on the builder, built on a ContextThemeWrapper of the context, and have showDialog copy its message and layout into the real builder just before create(). A null message and a layout id of 0 are skipped, so a dialog that sets neither looks the same as before. One edge case: a message put on params overrides one set directly, because it is applied last.

Other places need to follow. DialogClickDispatcher.attachWindowListener has to accept AlertDialog. BaseActivity's alertDialog field and its builder code move to AppCompat. The Kotlin callers need their imports and field names updated, and the other callers still need a check. Tests should confirm that the dialog cannot be cancelled, that clicks on either button reach the user listener through the dispatcher, that a message or layout set on params shows up in the dialog, that a button never set gets no dispatcher, and that the listener is cleared once the window detaches.